The binding implementation classes declare their constructors with several different, unclear types for the binding component parameter, such as `unnamed.DataBindingComponent`, `unnamed.BindingComponent` and `unnamed.ag0`. They should all take the standard `androidx.databinding.DataBindingComponent`, so every binding shares one consistent type and matches what the data binding runtime passes in.

In `FragmentPictureScanBindingImpl`, both constructors take an `unnamed.DataBindingComponent`. The public one passes it into `mapBindings` with 3 slots, and the private one hands it to `super` along with 0 observed fields. Other bindings in the project use `unnamed.BindingComponent` or `unnamed.ag0` for the same role. The parameter is only ever forwarded to `mapBindings` and the superclass. So the mismatch is only a type problem, but it probably breaks how the bindings compile or fit together with the androidx base class and the generated mapper. I'll replace the type in both constructors with the fully qualified `androidx.databinding.DataBindingComponent`. That matches how the other generated-style classes spell it inline. Files that import the type, like `DefaultErrorBindingImpl`, swap the import instead.

Slot counts, observed-field counts and view casts stay exactly as they are. I'll also leave the other `unnamed.*` references, such as `unnamed.DefaultErrorBinding` in `ReaderWebBinding`, untouched, since those are different types. The superclass `FragmentPictureScanBinding` and whatever mapper calls these constructors still need a look, to confirm they use the androidx type too. A test should inflate the layout through the data binding entry point and check that the binding builds and that the `SubsamplingScaleImageView` at index 1 is bound.